The phone keeps a record of every account signed on from it, and today that record stores each account's password exactly as typed. Anyone who can read the app's local database can read those passwords. We want the login record to keep no readable password, while sign-on and sign-out keep working as they do now, including sign-out clearing every saved password.

DatabaseUtil is the SQLiteOpenHelper behind the "login" table. Both insertLogin and updatePassword put the password string straight into the PASSWORD column. Passing an empty name to updatePassword updates every row, and that is how sign-out clears all saved passwords. I'll turn the password into a hex SHA-256 digest in one private helper and call it from both writers, so no path can store the raw text. Two cases need care. A null or empty password has to pass through unchanged, because sign-out writes an empty value to mean "cleared", and hashing it would leave a non-empty digest that looks like a real password. MessageDigest forces a NoSuchAlgorithmException catch, and I'll return null there instead of falling back to the plain text. The class comment needs updating so it says the column holds a digest. Whatever reads PASSWORD back, for example to fill in a field or to compare against typed input, probably still expects plain text and needs a look.

In AccountPagesTest, after the sign-up flow creates 13911112222 with newpass1, I'll read PASSWORD for that NAME through DatabaseUtils.stringForQuery and assert that it is not "newpass1". That fixes the behaviour that matters: the typed password never lands in the table.